Remarketed orders whose configuration detail comes back with an empty list of exterior pictures have no coverage on the order details screen. Today the tests only exercise an order that has one exterior image, so nothing guards against the screen failing or staying blank when the picture list is empty. I want a check that such an order still opens from the router and still shows its vehicle registration and dealer information. Real backend data sometimes lacks pictures, and customers must still be able to see their order.

The fake HTTP server in OrderDetailsActivityTest answers "/order/PO-R" with a fixed JSON body whose configdetail always carries an ExteriorUrl array holding one image address. Every test therefore sees a picture, and the path where the array is empty never runs. The existing test navigates through RouterManager with the Remarketed order path, waits for the started Intent, builds OrderDetailsActivity with Robolectric, pulls the data binding from the content view, and asserts on fields such as the exterior colour, partner name and order number.

The smallest way to reach the empty case is to make only the ExteriorUrl part of that response vary. I plan to hold it in a mutable field on the test class, defaulting to the current single-image array, and interpolate it into the JSON string. The existing test keeps exactly the same response, and the new test sets the field to an empty array before navigating. Writing a second handler or duplicating the whole JSON body would be more to maintain for one field that differs. Because the field's value is set inside the test body, setUp's handler reads it when a request arrives, which happens after the assignment. JUnit builds a fresh test class instance for each test, so the empty array does not leak into other tests.

The new test repeats the navigation and binding steps, then waits until vehicleInfoLayout.registrationNumber reads "A-12345". That wait shows the response was parsed and the vehicle section rendered despite having no picture. I then assert that the dealer partner name is "North Hub", to confirm the rest of the screen filled in as well. If the activity code mishandles an empty image list, probably by indexing the first element, this test should expose it; that code still needs a look if the test fails.